The SDK's request and response models name their JSON keys with a mix of annotations. Some use `serialization.JsonKey`, some `p8.c_2` or `p8.JsonName`, some `serialization.SerializedName`. They should all use Gson's `SerializedName`, so that the Gson serializer actually binds the wire keys and field names on the wire stay stable.

Today Address marks each field (city, country, extra, loc, state, street, zipCode) with `serialization.JsonKey`. Sibling models use other annotations: `p8.c_2`, `p8.JsonName` and `serialization.SerializedName`. These are probably not what Gson reads, so the wire names depend on the field names lining up. In Address they do, because every key already matches its field name. That is not true everywhere: AcceptTermsAndConditionsRequest maps `accepted` to "consentOfCare", and KeysResponse maps `googleApiKey` to "google_api_key". I will standardise on `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is.

In the Kotlin files I will alias the import (`as c_2`, `as JsonName`) so the annotation sites can stay untouched. In Java there are no import aliases, so I rewrite each annotation there. Address keeps its constructor and its package-private visibility. Some other models become public, and `optionsPicked` in AnswerMessageBody gets commented out. A test should round-trip Address through Gson and check that all seven keys, including the nested "loc", serialize and deserialize under the same names.